In the single chat fragment, the private live broadcaster screen is opened by a class-name string rather than a direct reference to the activity. The same is true in the other chat screens. Now that the broadcaster activity builds with the app, this launch should use a compile-checked reference. A rename or move would then fail the build instead of crashing at runtime.

In SingleChatFragment, after an accepted private call, the code builds the intent with Intent().setClassName(mContext, "com.live.hives.agora.activities.PrivateBroadcasterActivity"). It then adds roomName, userID and userName extras. The comment says this was done so the chat builds while the private live screen is out. That reason no longer holds, so the string is just a hidden dependency the compiler cannot check. I'll import PrivateBroadcasterActivity and use Intent(mContext, PrivateBroadcasterActivity::class.java), and leave the extras and the comment untouched.

I'll make the same swap in ChatActivity and SingleChatActivity so every private-live entry point is consistent. PreBroadcastActivity gets the matching change for BroadcasterActivity. The component resolved stays the same, so behaviour should not change. A test should launch from the fragment's accept path and assert that the started intent's component is PrivateBroadcasterActivity, with roomName set to the broadcast id.